The app no longer builds against the current icqcore library. The toast helper has moved to a toast sub-package and is now called directly instead of through a nested Toaster. The Baidu location service wrapper also offers readable method names in place of the terse b() and d(). The Baidu location listener for the nearby-life map screen, and the similar call sites around the app, need updating so the module compiles again. Behaviour should stay the same: the same toasts appear, and the same listener unregistration and stop happen after a fix or after repeated failures.

Right now NearbyLocationListener imports ToastUtils from com.oblatec.icqcore.utils and calls ToastUtils.Toaster.show with an empty message for three location types: server error, network exception and criteria exception. To stop locating it calls activity.locationService.b(activity.mListener) and then activity.locationService.d(). It does this in two places. The first is when locationFlag reaches 3 after fixes with a null address string. The second is inside the try block after the adapter and city text are set. The toast helper now lives in com.oblatec.icqcore.utils.toast and exposes a static show, and the location service wrapper now names those operations unregisterListener and stop. So the old imports and calls probably no longer compile.

The fix is a straight rename: change the import, call ToastUtils.show, and swap b/d for unregisterListener/stop. I keep the same argument and the same order, unregister first and then stop. I'm not tempted to restructure the control flow here. The first condition already returns on TypeServerError, so the later TypeServerError branch can never run. Cleaning that up is a separate change, and this one should be mechanical. ShopLocationListener has the identical shape and gets the same treatment. Other call sites of ToastUtils.Toaster, such as the order adapters and RedPackDetailsActivity, also need the new import. I should look for any remaining uses of the old package or the b/d names elsewhere.

There is nothing new to unit-test in the logic. The check is that the project compiles. A manual run of the nearby screen should show that after the third address-less fix the listener is unregistered and the service stopped, and that a successful fix still fills the list and city label before stopping.